API calls in the Android client hard-code full server addresses in each activity, and they don't agree: the address book screens point at one host while homework, notices and group screens point at another. Moving to a different server means editing many files. All requests should go through one configurable base address.

Right now ChatAddressActivity posts the address book list request to a literal URL with its own host and port. Its sibling ChatDetailActivity does the same for the single address book entry, and the homework, notice, group-member and upload screens embed a different host on the same port. The backend location is scattered and inconsistent. Any switch between environments needs a hunt across activities, and the one most likely missed is probably the odd host out in the address book code.

I'll route every call through NetConfig.ApiUrl.BASE_URL and append only the relative path, such as "data/addressbook/getlist". The relative paths have no leading slash, so BASE_URL has to end with one; I still need to check that in NetConfig. Putting a prefix into each file would only move the duplication, so I'm not doing that. Request bodies, paging fields and response handlers stay exactly as they are. A test should confirm the resulting URL for the address book list ends in /data/addressbook/getlist, starts with BASE_URL, and that no literal host remains in the activities.